Laying out a pie chart's legend labels can hang forever. If every item in the circular ring of items shares the same gap and style, the scan for matching neighbours never ends. The layout should finish and still group those matching neighbours. Separately, the doc comment on the small-angle extension check misstates its condition and needs correcting.

The items form a ring linked through next and prev. When includeHighlights is set the sibling scan walks forward, otherwise backward. It keeps advancing while the sibling's getGap() and getStyle() match curr's. Nothing bounds the walk, so if all items in the ring match, sibling eventually comes back to curr. That still matches, and the loop spins forever. I'll break as soon as sibling equals curr again. That keeps last as the final distinct sibling before wrapping, so the alignment step still covers the whole group. I prefer this to counting iterations, because the ring identity check is exact and needs no item count. A test should build a ring where every item shares gap and style, check that layout returns, and check that the items end up aligned.

The comment on canExtend describes the small-angle case backwards: it says forward moves happen when start can go back by shift inside the clip. I'll reword it to "only when start cannot" so it matches the intended behaviour. I still need to confirm that the method body agrees.